The recent-views history is not trimmed correctly once it grows past its cap. Only some of the extra entries get deleted, so the table keeps growing. Song IDs are also saved with stray whitespace. The Realm instance opened for recording a view is never closed. Trimming should actually cut the history back to the cap, stored IDs should be clean, and the Realm instance should be released when the method finishes.

The trimming loop walks forward from index 501 up to recentView.size(), calling deleteFromRealm on each item. recentView is a live result set, so each deletion shifts the later items down by one and shrinks size(). A forward loop therefore deletes only about every other entry, leaving extras behind. Rather than copying into a snapshot, I iterate backwards from size() - 1 down to 501. The indices still to be visited are below the deleted one, so they are unaffected by the shift. The existing comment about trimming only above 600 rows stays as it is. I am keeping the 501 lower bound exactly as before.

When a new RecentView is created, I trim songId before storing it. The lookup that decides whether an entry already exists probably needs to match on the same trimmed value, otherwise duplicates will appear; I still need to check that. At the end of the method I close realm. I also need to confirm that callers don't pass in a shared instance they keep using afterwards. A test should insert more than 600 rows and check that exactly the expected count remains after a read. It should also check that a padded songId is stored trimmed.